The title texts in TitleWithSubtitle and SectionCard pick their font family, and in SectionCard their colour, from unclear references outside the app's theme. The app's other text, such as the D-pad buttons, already uses the theme. These titles should use the theme's primary font and title colour so headings look consistent and are styled from one place.

Right now TitleWithSubtitle passes G5.d.b as the font family to app.ui.theme.Q.b. SectionCard does the same and also takes its text colour from G5.a_2.q. The names don't say what they hold, and they sit outside the theme object the rest of the UI reads from. The button component already uses AppFonts.primary, so pointing these titles at AppFonts.primary and AppColors.titleColor puts every text on the same source.

AppColors.titleColor is a packed long, which matches the Long colour parameter Q.b expects, so the call shape stays as it is. The font is a non-null FontFamily, so Q.b's defaults bit for fontFamily still decides whether it applies. The file also gets imports of g1.a0 and g1.r, which other parts of it probably rely on. Other remaining uses of G5.d.b or G5.a_2.q elsewhere still need a look. A test should check that both titles render with the theme's primary family, and that the SectionCard heading comes out in the theme's title colour.